The month calendar screen, its red and orange day decorators, and the calendar screen's tests refer to the calendar library through unclear names: a day type `a_2` from a package `f4`, a decorator interface `b_2` with methods `a` and `b`, and a view type `h_2` with a method `a`. This makes the code hard to read and maintain, and it does not match the library's documented public API. The code should use the calendar library's own day, decorator and day-view types and method names. The screen's behaviour and its tests must stay the same.

Right now `MainActivity` imports `f4.a_2`. It uses `a_2.from(...)` to jump the calendar to an event's date or to the date carried in an intent. It also uses `a_2` to build the lists of coming and past days in `decorateEventDays`, and to take the tapped day in `openDay`. `RedDayDecorator` and `OrangeDayDecorator` implement `b_2`. Their `a(a_2)` method checks membership in a `HashSet`, and their `b(h_2)` method calls `view.a(...)` with a `ForegroundColorSpan`. The test follows the same pattern: `calendar.setCurrentDate(a_2.from(...))`, `new a_2(2031, Calendar.MAY, 1)`, and comparisons against `calendar.getCurrentDate()`.

These names say nothing about their roles. The roles are clear from use: `MaterialCalendarView` takes the day type in `setCurrentDate` and returns it from `getCurrentDate`, and the decorators are added through `addDecorator`. So the fix is to use the library's public `CalendarDay`, `DayViewDecorator` (`shouldDecorate`, `decorate`) and `DayViewFacade` (`addSpan`) directly. I could add a local wrapper type instead. That would break equality, though. The decorators rely on `dates.contains(day)`, and the test relies on `assertEquals` against `getCurrentDate()`. Both need the library's own type, with its own `equals` and `hashCode`. So I use the library types as they are rather than wrapping them.

Only the names change; the logic stays the same. The `today` cut-off still comes from `CalendarDay.from(Calendar.getInstance()).getCalendar()`, with `before(today)` splitting past from coming days. `openDay` still builds an `Event` from `day.getCalendar()`. The month argument in `new CalendarDay(2031, Calendar.MAY, 1)` keeps the same `Calendar` constant, so the indexing convention is unchanged. Other classes that touch the day type, such as the event list or widget code, probably use `a_2` too and still need a look.

The test should keep pinning the behaviour. A coming event's day is red and a past one is `#FF9800`. A mid-month day cell has nonzero height. Tapping a day starts `EventListActivity` with action `viewlistaction` and an event whose date equals the tapped `CalendarDay`. An `addeventaction` intent lands on May 2031, and a later `NOTAC` intent moves the view to January 2030.